The search results list never shows its onboarding tutorials: the add-to-favourites hint, the DortaBex tutorial and the DortaBex reminder. The list view model already emits proposed-phrase events with the first result and whether a phrase was proposed, but nothing passes them on for a tutorial decision. The bottom list padding that should follow the bottom encouragement's scroll position is also never applied, so the last rows can end up hidden. Users should get the right tutorial after a search is shown, should be able to dismiss it, and should be able to scroll the final rows clear.

Today SearchResultsListFragment's view setup collects a few flows inside a coroutine and observes footerState. Nothing observes listViewModel.proposedPhraseEventsLive, and nothing in the fragment refers to SearchTutorialsViewModel. The collectListPadding extension and PaddingCollector exist, but the fragment never starts them. PaddingCollector reads fragment.viewHolder, and that can't compile while viewHolder is private, so I am making it internal. I also want PaddingCollector to call getRecyclerView() on the view holder instead of reading a property.

I get the tutorials view model with by viewModels { viewModelFactory }. Dagger then has to set fragment.viewModelFactory in injectSearchResultsListFragment. I bridge each proposed-phrase event into a SearchShowEvent(firstResult, isPhraseProposed) and pass it through DortaBexObserver, which calls evaluateTutorialsOnSearchShow. DortaBexObserver therefore changes from taking the old DortaBexEvent to taking SearchShowEvent. The tutorials view model chooses the tutorial, and the fragment only renders what it emits. For shop-name events I call setAddToFavoriteTutorial with listViewModel::onDismissFavouritesTutorial and then tell listViewModel the tutorial was shown. For the DortaBex and reminder events I bind visibility using ConfirmDortaBexTutorialFunction and ConfirmDortaBexReminderFunction. Both now point at hideDortaBexTutorial and hideReminderTutorial; the old onDismissOrConfirm… names are dropped. The view holder needs bindObservedState and bindDismissState, and that still needs a check.

collectListPadding collects a StateFlow and never returns, so I declare it as returning Nothing. I launch it as its own child coroutine so it doesn't block the collectors next to it. All observers use viewLifecycleOwner, so nothing is left touching viewHolder after the view is destroyed. Tests should check that one proposed-phrase event produces exactly one evaluateTutorialsOnSearchShow call with the same fields. They should check that a shop-name event triggers onFavouritesTutorialShown, that the confirm callbacks call the hide methods, and that padding values reach the recycler view with clipToPadding turned off.